The patient base activity refers to OkHttp, EventBus and RxJava through short, unclear names: client fields typed as d0, scheduler calls like m.r.a.e() and a.b(), and event posting through c_2.b().a(...). These do not match the libraries' public API that other screens are moving to, so the code is hard to read and easy to get wrong. I want this class written against the real, documented API, keeping the same behaviour: the same threading for the full-info request, the same refresh event and the same error message passed to callbacks.

Today getUserFullInfo chains getAccount("full") through .b(m.r.a.e()), .a(a.b()) and then .a(new FullInfoCallback(...)). The full-info callback posts RefreshUserInfo via c_2.b().a(...). The mClient and mRawClinet fields are typed d0. From how they are used, I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, EventBus.getDefault().post and OkHttpClient. So I am renaming calls, not changing how the class behaves. The error path calls body.getMsg() on PostOkModel. That becomes getMessage(), and I still need to check that accessor exists and returns the same text.

I am writing the real names directly instead of adding a helper or wrapper that hides the unclear calls. A wrapper would leave the confusing names in place and add a layer other screens do not use. MyActivity and PayProductActivity are switching to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().post and okhttp3 types, so this class should match them. The field name mRawClinet stays misspelled, because subclasses probably reference it and renaming it would widen the change. Changing the field type to OkHttpClient means every subclass that calls mClient.newCall(...) must use okhttp3 types too. MyActivity already does this, and the other users still need a look. The imports change the same way: i.d0, c_2 and rx.android.b.a are replaced by OkHttpClient, EventBus, AndroidSchedulers and Schedulers.

A test should check three things. First, the account request subscribes off the main thread and delivers its result to FullInfoCallback on the main thread. Second, a successful full-info update posts exactly one RefreshUserInfo(true). Third, an error response passes PostOkModel's message text to callback.onFailed, with the null-callback guard kept.